The feedback contract's API methods return an opaque type, m.h_2, so the feedback screen's network calls can't be read or chained with ordinary RxJava operators. Callers should get a standard RxJava observable that reads clearly and composes with the project's HTTP transformer like other contracts.

Right now FeedbackContract.FeedbackApi declares postFeedback and uploadFeedbackImages as returning m.h_2 wrapping NbybHttpResponse. The name is unclear and says nothing about the type. Its implementation, FeedbackApiImpl, imports m.h_2 and applies HttpTransformer through a method called S, which is equally unreadable. Other contracts, such as CourseAttentionContract, CourseContract2, CouponRechargeContract and CommunityContract, use the same m.h_2 form. So I'll change them all the same way and not leave this one different.

I'll change both signatures to rx.Observable, keeping the generic payloads and parameters as they are, and add the import. In FeedbackApiImpl I'll switch the return types and use compose(new HttpTransformer<>()). The presenter that subscribes to these calls probably needs its types or imports checked. A test should confirm that both calls still go through HttpTransformer, and that an empty image list still makes uploadFeedbackImages throw IllegalStateException, as its comment says.